In the version dialog, the text view that shows the privacy-policy link is held in a local named "various". That name says nothing about what the view shows, and it does not match the view's resource ID. The local should carry a name that says it is the policy link, so the dialog setup reads clearly. Behaviour must stay exactly the same.

The dialog setup finds txt_ver_policy and stores it in a final local called str_various. It then makes links clickable on it, sets an HTML anchor with the text プライバシーポリシー pointing at the policy page, and gives it LinkMovementMethod. The other locals, str_name, str_cr and str_url, are named for what they hold, but "various" hides that this view is the policy link. I am renaming it to str_policy to match the resource ID. The other option would be to rename the layout ID, but that touches resources and would be a bigger, riskier change than a one-file local rename. This fits with the wider clean-up of unclear local names I am doing in the adapters, the activity and DataMgr.

The local is method-scoped and final, so only its declaration and its three uses change. Nothing outside this method can refer to it. The view lookup, the link text and URL, the movement method and the window handling all stay the same. There is no behaviour to test beyond the build compiling and the policy link still being tappable in the dialog.